The recent contacts screen reads its server reply through a generic, vaguely named response holder. Other screens are moving to response types named after their requests. This screen should follow the same pattern, so each reply type clearly says which request it belongs to.

In RecentContantsFragment, when a RecentContactsRequest finishes with errCode 0, the code first stops the list refresh. It then casts request.request.getResponse() to ResultHolder and reads its data field as a CallModels.RecentContactsMessage. After that it acts only if that message has a base response. The ResultHolder name says nothing about which request it serves. The cast is also unchecked, so the wrong type surfaces only as a ClassCastException at runtime. The same renaming is happening in InOrderFragment, EditProfileFragment and UserActions. There CallUserResult, GwResponse and the GetUser* names are giving way to request-specific names.

I will swap the import and the cast to RecentContactsResponse and keep reading data. I also update the comment that names the expected type. This is only a rename, so the refresh stop, the hasBaseResponse check and the unchanged rows stay as they are. The response class probably still needs a check that it exposes data with the same message type. I also need to find every other place that uses ResultHolder. A test should cover a successful recent-contacts reply and confirm the cast succeeds and the rows fill in.